The group recommendation row in the list is fragile. It can crash when bound with a group bean that has no recommendation list. Clicking a tile can crash or open a group that does not match the tile shown. A row view reused for another position can show an empty grid. Binding should tolerate a missing list, and clicks should always match what the grid displays.

In the bind method of GroupRecommendProvider, the shared recommendList is cleared and refilled from current.recommendList with no null check. The adapter is created lazily, only on the first bind whose bean has a non-null list, and is attached to that holder's gridView. After that, adapter.notifyDataSetChanged() runs on every bind. If the first bind carries a null list, the adapter is still null, so that call throws. Also, the adapter is attached only to the gridView that existed when it was created. A different holder's gridView probably never gets it. The click listener captures innCurrent and indexes innCurrent.recommendList. That list can be null, or it can differ from the shared list the grid is actually drawing.

My fix is to copy only when current.recommendList is non-null and to guard the notify with an adapter null check. I also want to reattach the adapter whenever holder.gridView.getAdapter() is not the adapter. The click handler should read from recommendList, the list the grid shows, which removes innCurrent. I considered creating a new adapter per bind, but the shared in-place list is clearly the intended design, so I keep it. Tests should cover a first bind with a null list, a rebind on a fresh holder, and a click that resolves to the displayed item.